The registration button listener pushes field errors, the live-chat signal and the pending-registration flag into its view models' observable holders through a one-letter method, `q`. Nobody reading the listener can tell from that call whether the value is delivered at once or queued for later, and the same opaque calls appear in the password, reset-password and callback code. I want every one of these writes to use the standard, self-describing observable-data API, so the code reads plainly and can be reviewed and tested. Observers must see exactly the same values, in the same order, as today.

Right now the listener runs its validation in two places. When the code confirmation step is submitted, it checks the code, the phone number (when there are no registration params) and, for the South Africa flavor, the ID number. It sends a `FieldError` keyed "CODE_CONFIRM", "PHONE" or "ID_NUMBER" through `confirmViewModel.loading`, and "LIVE_CHAT" when the code or phone check fails. The account step does the same for "USER", "PASSWORD", "CONFIRM", "CALROTRO" and "ID_NUMBER" through `viewModel.loading`. It sets `viewModel.registrationPending` when the terms box is unchecked, then sends "LIVE_CHAT" or goes on to the request. Every one of those writes goes through a method called `q`, and the name says nothing about how the value reaches observers.

I can work out what `q` means from the neighbouring code. In the view model callback, `placeBetErrorEvent` is written with a different method, `r`, and that call has to become `postValue`. Every other write, including the ones in `PasswordClickHandler` and the reset-password subscriber, uses `q`. So `q` is the synchronous setter and `r` is the queued one. In the reset-password subscriber the field type is also an unclear name, `x_2`, and it should be `MutableLiveData`. This file only ever uses `q`, so each of its calls maps to `setValue`.

I'm choosing `setValue` over `postValue` on purpose, although `postValue` would seem safer off the main thread. These writes happen in a button click handler, which probably runs on the main thread, and they are sent one after another in a single pass. With `setValue`, each value goes to active observers immediately, so "PHONE" followed by "LIVE_CHAT" arrives as two separate emissions in that order. `postValue` would coalesce the values and only the last would survive, so the individual field errors would be lost and the screens would show only the live-chat state. The same applies to the ordered PASSWORD-then-LIVE_CHAT pair in the password handler and the two-step error sequence for return code 79 in the reset-password subscriber. The one write that is already `r` in the callback stays a queued post, as `postValue`, so none of these writes changes its delivery.

One edge case is thread affinity. `setValue` throws if it is called off the main thread. If any of these paths ever runs on a background thread, the old `q` would have had the same constraint, since it is the same setter, so the rename adds no new risk. The validation paths here are synchronous before the network call, so they stay on the calling thread. Another edge case is that the holders must really be the standard mutable type. If the view model fields are still declared with the unclear type, the new calls won't compile. So the declarations in `AccountViewModel`, the code-confirm view model and the others probably need the same type rename. I still need to check them.

Other files change with this one: the password click handler, the view model callback and the reset-password subscriber, and probably the view model classes and any other screen that calls `q` or `r` on these holders. The whole thing has to land together, or some callers are left on a method that no longer exists.

A test should pin down that behaviour is unchanged. It should use an instant task executor so `setValue` can run in a JVM test, and observe `loading` on both view models. When the code is empty and the phone is invalid, it should receive the CODE_CONFIRM and PHONE errors and then LIVE_CHAT, each as its own emission, in order. When terms are unchecked, it should see `registrationPending` become true, followed by the LIVE_CHAT error carrying `AccountViewModel`'s simple name.